When the swap reward screen fails to load, whether from a connectivity error or a generic error, the loading spinner keeps running behind the retry snackbar. Loading should stop once the error is shown, so users aren't left with a spinner that never resolves.

In SwapRewardActivity2, showConnectionError and showGenericError each build a retry snackbar with createRetrySnackbar, using the matching title and message strings, and store it in emptyStateViewHolder. Both then call showProgress(). The comment in showConnectionError says the error holder hides the content and loading is then turned off. The code does the opposite: it turns the progress indicator on at the point where loading has failed, and that is why the spinner stays up.

The fix is to call setLoadingVisibility(View.GONE, View.GONE) in both methods, as the comment intends. I use this call instead of looking for a hideProgress counterpart because it makes the target state explicit for both views it controls. I still need to check what those two views are, so that hiding both doesn't also hide something the error state needs. A test should trigger each error path and assert that both loading views are GONE while the retry snackbar is shown.